The fragments built on the typed live-data base fragments still cast `mViewModel` to their own view model type at almost every use, as in `((CouponViewModel) mViewModel).getPandaScore()`. The coupon receive/exchange list is full of these. The casts add noise and make the observer wiring in `initView` harder to read. They also hide whether the fragment's declared view model type is actually being relied on. I want these fragments to use `mViewModel` directly through its declared type. Behaviour must stay exactly the same: same observers, same calls, same order.

In `initView`, the receive/exchange coupon list fragment wraps every access in `((CouponViewModel) mViewModel)`. That covers observing the mail-app list and load-more data, the current position, the receive-coupon result and the panda score. It also covers calling `getPandaScore`, resetting the receive-coupon LiveData with `postValue(null)`, and asking for more coupons in `onLoadmore`. The other fragments in this group do the same with their own types. Those are `AddressViewModel` in the area picker, `PreviewViewModel`, `OrderViewModel`, `DiscoverViewModel` and `PromotionProductCardRecycleViewModel`. Their base classes are declared with the view model as a type argument, such as `BaseLiveDataFragment<AddressViewModel>` and `BaseLazyFragment<DiscoverViewM…>`. So `mViewModel` is probably already typed through the generic, and the casts are redundant.

For this fragment the cast only goes away cleanly if `BaseCouponListFragment` passes `CouponViewModel` to its generic parent. `MyCouponListFragment` shares that base and gets the same treatment, so the two must agree. I still need to check the declaration of `BaseCouponListFragment`. If it turns out to be raw or typed to a supertype, the right fix is to type it there. Keeping the casts at each call site would be the wrong fix. I prefer dropping the casts over adding a local typed field or accessor in each fragment. A local field would duplicate what the generic already provides and would bring back the same kind of clutter.

This only removes casts. Observer registration order, the `PANDASTONE_EXCHANGE` checks on `exchangeType`, and the `postValue(null)` reset after a successful receive all stay as they are. The existing comment says `couponChannel` and `exchangeType` can be left null by `getAdapter` for unhandled mode and tab pairs. That behaviour is untouched by this work, and I won't fold a fix for it into a cleanup. In the area picker one cast remains on the `getProvinceListLiveData` line, and a later pass could make it consistent.

The main check is that everything compiles without the casts. If the compiler accepts them, the declared type is already right. The calls themselves are unchanged, so runtime behaviour is identical. A manual smoke test should still cover refresh, load more, receiving and exchanging a coupon, and the panda score updating, to confirm the observers fire as before.